In the fragment that shows the groups a user is leading, the flag that tracks edit mode is misspelled "editting". It is read in the item click handler, in the Edit button handler, and in the members adapter's getCount and getView. The row-building code also holds a member's completed-action-point count in a local called "query", which suggests a search string. Both names make the edit-mode logic harder to follow and search. The wanted result is clearer, correctly spelled names, with list behaviour, row layouts and displayed text left exactly as they are now.

At present a protected boolean, `editting`, drives the whole edit flow of this screen. The item click listener uses it to decide between three cases. Row 0 is the Done row and leaves edit mode. A row other than `selectedRow` becomes the new selection. Tapping `selectedRow` again acts on `groupMembers.get(position - 1)`. The Edit button flips the flag and recolours itself. The adapter adds one to `getCount` when the flag is set, inflates `list_group_done` at position 0, and shifts `actualPosition` down by one. The logic is fine; the name is just misspelled, which makes grepping for "editing" miss it and reads as sloppy next to comments that spell it correctly.

I'm renaming the field to `editing` everywhere it is used. Because it is protected, a subclass or something else in the same package could read it. The only other option the code suggests is keeping the old name and adding a correctly spelled alias, but two flags for one state invite drift, so a straight rename is cleaner. Before settling on that I still need to search the project for any outside reference to `editting`. Nothing else in the code should need to change, but that search decides it.

While I'm in `getView`, the local `query` holds the completed count as a string ("0" when `member.completed` is null, otherwise the value) and is then joined with " Action Points Completed". The name suggests a search or database query, which is misleading in a row-rendering method. I'll call it `num`, since it is only ever that count. The null default and the label text stay exactly the same.

The edge cases are the ones the flag already governs, and the rename must not disturb any of them. The Done row must still sit at position 0 only while editing. `selectedRow` is still compared with the ListView position rather than `actualPosition`. The logged-in user's own row still never gets the select or delete layout. Leaving edit mode still resets `selectedRow` to -1 and calls `notifyDataSetChanged`, so the count change is redrawn. Each use of the flag has to be replaced one for one, and no condition may be inverted or dropped along the way.

Since behaviour should be identical, a test should pin down what the flag controls. The adapter count should equal `groupMembers.size()` when not editing and that size plus one while editing. Position 0 should inflate the Done layout only in edit mode. A member with a null `completed` should show "0 Action Points Completed", and one with a value should show that value. A compile of the whole project after the rename confirms nothing else referred to the old field name.